The space reviews screen no longer compiles against the current shared code. The scroll-near-end helper, the review row composable and the SpaceReview model have renamed their parameters and fields, and the model's id type has changed. The screen and its preview should build again, and paging and review display should keep working as before.

The screen gets a bottomReached flag from listState.bottomReachedFlow, passing 5 as page. It renders each review through SpaceReviewItem with a spaceReview argument. The preview builds fake SpaceReview objects from id, comment, carRegistrationPlate, rating and updatedAt. Those signatures have moved on. The helper now takes buffer, the item composable takes item, and the model uses reviewerName, date and a Long id. Renames like these run through the rest of the codebase as well, for example in the debug menu and the purchased product card, so this screen is just one call site to bring in line.

The least disruptive fix is to update this file's call sites. I will not add aliases or overloads back in the shared code. The value 5 stays the same, so the fetch still fires at the same distance from the end. In the preview, the loop variable becomes it.toLong() so it fits the id type, and rating stays Int. I still need to check that every other caller of these APIs compiles. A build plus a preview render is the main check, and maybe a test that the next page is requested when the list nears its end.